The unlimited-plan purchase test checks that the vehicle ends up on plan U1 with Recurring status and that the thank-you screen names the plan. It never checks the amount charged. Someone could see one price in the confirm dialog and be billed another, and the tests would still pass. The test should confirm that the charged amount matches the price the dialog showed.

The test accepts the terms, waits for buy_unlimited to become enabled, clicks it, and presses yes in the latest ShadowDialog. It then asserts only the thank-you text and the vehicle's planId and planStatus. Nothing links the price the user confirmed to the invoice the backend records. A mismatch between the displayed and the billed price would go unnoticed. I want the test to read the dialog's price TextView before pressing yes, while the dialog is still the latest one. That needs an import of android.widget.TextView.

After the purchase I look in Backend.store() for the invoice whose vehicleName ends with "/ABC1234". The backend probably mutates the store on another thread, so I read it inside synchronized(store). If there are several matches I take the last one in iteration order. I then compare the dialog's text to "Price: $" plus Store.fmt(charge.total). That pins down the dialog's exact label format as well as the amount. If no invoice matches, charge stays null and the test fails on a NullPointerException rather than a clean assertion message. That is acceptable, because a missing charge is itself a failure.